The local variables that set up the beautify screen in MeihuaFragment and HouseFragment are named confusingly: `filtStrings` for a list of image paths and `blBuilder` for a parameter object. The names should say what they hold so the launch code reads clearly and stays consistent across both fragments.

In MeihuaFragment's `onResult` callback, the code takes the first selected `LocalMedia`, resolves its file path with `FileUtils.getGalleryMediaPath`, and puts it in an `ArrayList<String>` called `filtStrings`. It wraps that list in a `BLBeautifyParam` called `blBuilder` and passes it to `BLBeautifyParam.startActivity`. Neither name fits. The list holds paths, not filter strings, and the object is a plain parameter built by a constructor, not a builder. I'm renaming them to `paths` and `param`.

HouseFragment builds the same objects in its `onGranted` branch, so I'm applying the same two renames there to keep both call sites reading alike. That site passes `true` as a second constructor argument, and that stays as it is. This is only a rename of locals inside each callback, so behaviour doesn't change. Compiling is enough to confirm it. A quick manual launch of the beautify screen from each fragment would also confirm nothing else moved.